In the landscape photo editor, the crop flow has two ways of returning a picture: confirming the path and applying the crop. They should hand their bitmap back through the same shared place that the rest of the app reads, and show the app's usual "Please Wait..." dialog. Applying a crop should finish with RESULT_OK, the path and the resulting bitmap available to the caller.

Right now ApplyCropTask puts the activity's resultBitmap into AppSettings.shareBitmap when it finishes. In onPreExecute it builds a photocuter.CutterWaitDialog into the activity's cutterHelper. The surrounding code is moving to PhotoApp2 as the holder for shareBitmap, currentPath, albumFolder and selectedTab. ConfirmPathListener and the save task now write PhotoApp2. Photokinldeeditor7 now declares cutterHelper as bitmaps.LoadingDialog. If this task is left alone, the confirm path and the apply-crop path write to different holders. Whichever screen reads PhotoApp2.shareBitmap would then miss the cropped image, and assigning a CutterWaitDialog to the retyped field would not compile.

So I point both the import and the assignment at PhotoApp2, and create a LoadingDialog instead. Keeping AppSettings and copying values across would leave two sources of truth, so I won't do that. The rest of finishWithResult stays as it is. It still reads resultBitmap after loadImage finishes on the worker thread, so it can be null after an OutOfMemoryError, and the dismiss is still guarded by a null check on cutterHelper. A test should check three things. After the task runs, PhotoApp2.shareBitmap should be the same object as the activity's resultBitmap. The result should be RESULT_OK with the path. The wait dialog should show "Please Wait..." and then be dismissed.